The cellular acceleration status widget reads its XML attributes (name, icon, highlighted icon, arrow flag, arrow drawable) by hard-coded position numbers. If the attribute declaration is reordered or extended, the widget silently picks up the wrong values or none at all. The attributes should be read by their declared identities so the widget keeps working no matter how the styleable is ordered.

Right now the constructor of CelluerAccStatusUi obtains the styled attributes for R.styleable.CelluerAccStatusUi and then calls getString(2), getDrawable(0), getDrawable(1), getBoolean(3, false) and getDrawable(4). The comment above it documents the assumed order: icon, highlighted icon, name, arrow flag, arrow drawable. That order is a detail of the generated styleable array. It is probably alphabetical or based on declaration order, and it changes as soon as someone adds or renames an attribute. When it does, indexNameStr could end up null, or an icon could be read as the wrong drawable, and nothing would fail loudly.

The fix is to use the generated index constants: CelluerAccStatusUi_cellAccName, _cellAccIcon, _cellAccIconHighLight, _cellAccShowArrow and _cellAccValueArrow. These always match the array. I keep the same getters and the false default for the arrow flag, and I leave the skin drawable and color lookups alone. I still need to confirm that those attribute names exist in the attrs declaration. The comment about index order should also be removed or reworded, since it stops being load-bearing. A test should inflate the view with each attribute set and check that the name text, both icons, the arrow visibility and the arrow drawable each come from their own attribute.